When I right-click a feed or folder in the feed tree, the context menu's actions (Refresh, Open in view, Mark all read, Remove…, and so on) act on whatever item was already selected rather than on the one under the mouse. Right-clicking a node should make it the target of the popup, as users expect.

FolderTree is a JTree. The popup's actions probably work from the tree's current selection, and a right-click in Swing does not change that selection. So the menu opens over one node but acts on whichever node was selected before. Swing calls getPopupLocation(MouseEvent) when it is about to show the component's popup menu, and it does so before the menu appears. Overriding it on the tree lets me find the path under the mouse with getPathForLocation and call setSelectionPath, then return what super gives. That covers every action at once, so I don't have to make each action work out its own target or add a separate mouse listener.

There are two edge cases. First, the event is null when the popup comes from the keyboard, and then the selection has to stay as it is. Second, a click on empty space gives no path, and then the selection should not change either. A test should right-click a node other than the selected one and check that each popup action, such as refresh, open in window or view, mark all read, close and remove, lands on that node. It should also check that the popup's Refresh shares its action with the Feeds menu's Refresh.